Several UI tests drive a File menu command and then answer the file chooser it opens, but each test does this its own way. One copy lives privately in the script export tests, and the fillable form test has a hand-written loop of its own. Neither copy waits for the chooser to close before the test carries on, so checks can run while the command is still busy. I want one shared way for any test to run a File menu command with a chosen file and continue only once the command has the file.

Right now ScriptExportTest has package-private static `command` and `choose` helpers. `choose` posts the action with `SwingUtilities.invokeLater`. It then polls up to 100 times, 100 ms apart, for a showing `JDialog` whose first content component is a `JFileChooser`, sets the file, approves it and flushes the event thread once. FillableFormTest repeats the same idea inline. It walks `getItem(i)` of the first menu, scans windows off the event thread, approves the file, and never flushes. Neither one waits for the chooser dialog to actually go away. Approving only starts the dialog closing, and the command then runs on the event thread, so the test can move on too early.

I'll move both helpers into TestSupport as public statics, since it already holds `onEdt` and the other shared UI helpers. Other tests can then call `TestSupport.command(frame, key, file)`. In `choose`, after `approveSelection`, I'll spin while `found.isShowing()` with a short sleep, then run an empty `onEdt` so anything the command queued has drained. Matching menu items by `MainFrame2.bundle.getString(key)` against item text stays as before. The window scan stays on the event thread, which is tidier than FillableFormTest's off-thread scan. TestSupport needs the `JFileChooser` and `JMenuItem` imports.

The two test classes then drop their copies and unused imports. ScriptExportTest calls `TestSupport.command` for opening the form, opening the data and loading the script. FillableFormTest collapses to a single call before reading the closing dialog's message. The existing tests are the check: the script path and the export results should hold steadily once the wait is in.